When I return from the Portfolios screen, or finish a backup restore, the main screen reloads the portfolio list and its stock symbols. The per-stock share counts stay stale from the portfolio shown before. Shares should reload together with the stocks, so the holdings match the portfolio displayed.

In the result handling of StockWatcherActivity, the portfolio-list case and the BACKUP_RESTORE case both do the same things. They call readPortfolioMetadataFromPreference and readStockArrayListFromPreference for the target index (0 or lastIndex), set currentIndex, notify adapter, and restart mUpdateTimeTask. Neither case touches the shares data or sharesAdapter. So the shares list probably still holds the previous portfolio's values, and after a reorder, delete or restore it can pair the wrong counts with the new symbols. The fix is to call readStockSharesFromPreference with the same index right after the stock list is read, and to notify sharesAdapter next to adapter. That keeps both lists keyed to one index.

I am not folding this into a shared reload helper here. The two cases differ only in the index, and the smallest change keeps the rest of the flow intact. The other screens now pick portfolio suffixes that no listed portfolio already uses, and createNewPreference empties that portfolio's "shares." file before the metadata is written. A test should finish the Portfolios screen after a reorder, and also run a restore. It should then check that the shares shown belong to the now-current portfolio.